The share button in the BoyN screen builds its intent with the fully qualified android.content.Intent for the action and the extra, while Intent is already used unqualified nearby. The other name screens share the same way. The share handlers should read consistently, with no change in behaviour.

In BoyN's click handler I create an ACTION_SEND intent with type text/plain. I put the app name and Play Store link into EXTRA_TEXT and start it through Intent.createChooser with "share via". The action and extra constants are written as android.content.Intent while createChooser uses the short name. That means Intent already resolves to the same class here, and the qualification is just noise. Several sibling activities (GirlH, BoyB, GirlQ, BoyL and others) mix the two forms as well, though not always in the same places.

I switch to the short Intent.ACTION_SEND and Intent.EXTRA_TEXT everywhere rather than qualifying everything. The short form is what createChooser and most siblings already use. The constants and class stay the same, so the share text, MIME type and chooser title are unchanged. Nothing to test beyond a build and tapping share to see the chooser still appear with the same message.